The pinyin detail screen's parsing code is hard to read. In the sdYin/sdWord handling and in the compound-pinyin display, the split results carry names like ss, ss1 and ss2. A reader has to trace each split to learn which array holds which fragment, and the split expressions are easy to mix up. I want these variables to carry names that say what they contain, so the character/syllable pairing logic can be checked and maintained safely. What the screen shows must not change. Similar cleanups of unclear names (for example in the player manager) are going on alongside this one.

Right now, for the shengmu tab, the screen splits sdYin and sdWord on "&" into ss and ss1. Index 0 of each is split into characters and index 1 is split on spaces into syllables. The two are paired and passed to pinyinWord1View and pinyinWord2View. showCompoundPinyin first splits sdWord on "#" into ss. It then splits ss[0] and ss[1] on "&" into ss1 and ss2, and builds parallel lists of characters and pinyins with a two-space separator between the groups. The logic is correct as far as I can tell. The problem is that ss appears in both methods with different meanings: an "&" split in one and a "#" split in the other. And ss1 is sdWord's parts in one place but the first "#" group in the other. That makes it easy to index the wrong array when editing.

I'll give these variables descriptive names. In the detail method they become yinParts and wordParts, matching the sdYin and sdWord fields they come from. In showCompoundPinyin they become groups, firstGroup and secondGroup. I considered pulling the parsing into a small helper that returns a char/pinyin pair. That would be a bigger change to code that also depends on the unclear com.liwenwei.pinyintextview.c.a call, so I'm sticking to a pure rename. The goal is clarity without any risk of changing behavior.

Edge cases stay exactly as they are. Both methods still assume the separators exist: index 1 of an "&" split and of the "#" split. A string without them will still go out of bounds, as the existing comment already warns. I'm not adding guards here because that would change behavior. It's worth noting as a separate follow-up, though. Nothing outside the two methods refers to these locals, so no other code in the file needs to change. The similar renames in PlayerManager, such as errorCode/errorEvent/errorMsg and sourceBuilder, are independent of this file.

A test should check that a shengmu entry like "大米&dà mǐ" still produces [大, 米] paired with [dà, mǐ]. It should also check that a compound string with two "#"-separated groups still yields both groups' characters and pinyins with the two-space spacer between them.